The topic suggestions screen still relies on an older adapter callback interface and an older way of showing its loading dialog. This leaves it out of step with the rest of the app's dialog and adapter conventions. It should use the current ones so the screen keeps building and behaving consistently as the older entry points are retired.

TopicSuggestionsFragment implements TopicAdapter.Callback2 and shows its loading dialog through DialogUtils.dialogs.showLoadingDialog(requireContext()). The dialog logic itself is fine. When loading starts it dismisses any existing dialog and stores the new one. When loading stops it dismisses the dialog and nulls the field. The problem is that both entry points are the older forms. The new NavigationDelegate already calls DialogUtils.showProgressDialog(context) directly, so that is the helper to align on. I will switch the fragment to that helper and implement TopicAdapter.Callback in place of Callback2.

I keep the existing dismiss-then-create flow instead of copying the delegate's isShowing guard. That way the fragment still ends up holding at most one dialog. I still need to check that Callback declares the same methods the fragment overrides, and adjust any overrides that differ. I also need to check that other users of Callback2 or the dialogs accessor are migrated. A test should show that toggling the loading state shows and then dismisses exactly one dialog.